RippleView reads its XML attributes (color, spacing, fade, fill, speed) by hard-coded positions in a hand-maintained styleable array, and a comment warns that those positions must match the array's order. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values. Attribute lookup should follow the declared attributes directly, so layouts keep working whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with ResourceStyleables.Styleables.RippleView and then reads indices 0 to 4 as plain numbers. The color is at 0, spacing at 1, fade at 2, fill at 3 and speed at 4. Nothing ties those numbers to the attributes except a comment. If a new attribute is inserted, or the array is sorted differently, getColor or getInt quietly reads the wrong slot and the view misbehaves with no error. I'll switch to the generated R.styleable.RippleView array and its per-attribute index constants: rv_color, rv_speed, rv_distance, rv_fill and rv_fade. The build then keeps the indices in sync. Rewriting the hand-made array in a different order would only move the fragility somewhere else.

Spacing is backed by the attribute named rv_distance, not "spacing", so I need to make sure that mapping is deliberate. The defaults stay as they are: Color.BLUE, speed 1, spacing 10, fill and fade false. Other work still needs a look: the declare-styleable for RippleView must exist in the module's attrs resources with those five names and suitable formats. The old ResourceStyleables class probably needs removing, or checking for other users. A test should inflate the view with each attribute set to a non-default value and check that every field gets its own value. It should also confirm the defaults apply when no attributes are given.